Fragments built on ObroNoFragment have no view-state support the way ObroNoActivity has for activities. A fragment cannot keep its displayed state across recreation or start cleanly from a first state. Fragments should get the same mechanism, and fragments that don't opt in should stay unaffected.

Today ObroNoFragment wires up the MVP view and presenter and offers helpers such as the state view's button background, but it keeps no Mosby ViewState. Every fragment that wants one would have to manage it itself, unlike activities, which get this from ObroNoActivity. I want to mirror that here: a public viewState field, an overridable createViewState that returns null by default, and an onNewViewStateInstance hook. onActivityCreated is the natural place to do this because the view exists by then and getMvpView() can receive the state.

The key branch is a retained fragment. If getRetainInstance() is true and a viewState survives, I apply it with the retained flag set to true and stop. Otherwise I create a fresh one and, only when it is non-null, call onNewViewStateInstance. Defaulting to null keeps existing subclasses untouched. I'm not attempting Bundle-based restore from savedInstanceState. A non-retained fragment always starts new, and the doc comment should say so. Tests should check three cases: a non-retained fragment calls onNewViewStateInstance once, a retained fragment on recreation calls apply instead, and a null createViewState leads to no hook call.